The carousel of owner ad cards does not build or behave properly against the AndroidX ViewPager. Its page listener implements interfaces with unclear names (ViewPager.i_2, ViewPager.j_2). It appends itself directly to a pager field called S, and it calls an adapter method a() to get the page count. The owner-ad screen needs a working carousel: as the user swipes, the cards on either side should scale and lift. That requires the listener to hook into the pager and adapter through their public API.

Today CarouselPageListener implements ViewPager.i_2 and ViewPager.j_2. Its callbacks have opaque names: two single-int methods, a and b, and a three-argument a for scroll progress. In the constructor it reaches into pager.S, creates an ArrayList if the field is null, and adds itself. The scroll handler asks the adapter for its size through a(). None of this matches the real ViewPager and PagerAdapter API. The adapter now extends PagerAdapter and exposes getCount(), so the listener has to follow.

The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrollStateChanged and onPageScrolled. The three-argument one carries the scaling logic. The constructor should register through pager.addOnPageChangeListener instead of creating and mutating the internal list. The pager then owns its listener list and its null handling, and the ArrayList import goes away. I considered keeping a second interface to match the old two-interface shape, but OnPageChangeListener alone covers all three callbacks. The two single-int callbacks stay empty. In the bounds check, both the neighbour index and the current index are compared against getCount() - 1, with the comparison unchanged. On the last page the handler still returns early, without touching cards.

Other pieces have to line up. CarouselAdapter must really override getCount, instantiateItem, isViewFromObject and destroyItem. The new AdClickActivity should create the listener with the pager and adapter and call setActive(true). A test should attach the listener to a pager and fire scroll events. It should check that the neighbouring card's elevation rises from baseElevation, and that scrolling at the last page does not throw.